The billing use-case factories, RecurringFailedHistoryUseCaseFactory among them, are still wired to BillingHistoryRepository, ProvisionFactory and ProvidesCheck. The billing module now sits under app.injection.providers and takes BillingApi. These factories should build against that setup again.

Today provide takes a BillingUseCaseModule and a BillingHistoryRepository. It passes the repository to provideRecurringFailedHistoryUseCase and wraps the result in ProvidesCheck.requireNonNull. The class implements ProvisionFactory. BillingUseCaseModule now comes from app.injection.providers and expects a BillingApi, so the factory needs that import and a BillingApi parameter. I keep the parameter name repository, which leaves the call to the module the same. The class moves to ClassNameProvider and wraps the result in ClassNameDecoder.decode, like the other billing factories.

I could update this one factory by hand, but BillingHistoryUseCaseFactory, BillingDetailInfoUseCaseFactory and the rest need the identical edit, so I apply one pattern to all of them. The Javadoc still says the result goes through requireNonNull, and I need to check whether decode rejects null before I trust that comment. A test should call provide with a module backed by a BillingApi and confirm that the module's use case comes back. It should also pin down what happens when the module returns null.